On the add-supplier form, the website field (keyId 113) and the two email fields (keyIds 114 and 116) do not behave like normal text inputs. The password field (keyId 2010) also misbehaves when the user chooses to show the password. On these fields the keyboard type and entry behaviour are wrong. Each field should act as a proper text field of its kind, so suppliers can enter a URL, an email, or a visible password without trouble.

In the adapter's input setup, the fields for keyIds 113, 114 and 116 set their input type to a bare variation: TYPE_TEXT_VARIATION_URI or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation only has meaning inside a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL's class. The IME then probably treats the field as having no type at all, so there is no URL or email keyboard. The password branch for keyId 2010 has the same fault when isPass is not 0, where it sets a bare TYPE_TEXT_VARIATION_PASSWORD. The isPass == 0 branch already ORs TYPE_CLASS_TEXT with the password variation. The other branch looks like the "show password" state, so it should use the visible-password variation, not the hidden one again.

The fix is to OR TYPE_CLASS_TEXT into each of these calls. The non-zero isPass branch should use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I keep the existing structure and the Utils.setEditCursorLast call after the type change, because switching input type resets the cursor. The phone and number branches are already correct and stay as they are, including the 13-character LengthFilter on 115. I should check that the code toggling isPass means 0 is hidden and non-zero is shown. A test should check the resulting getInputType() for each keyId. It should also check that the 2010 field shows its text in one isPass state and masks it in the other.